The truck select item is hard to read because its local variables have names that say nothing about what they hold: a numbered name for the body texture, a one-letter name for the wheel scale, and two numbered vectors for the wheel anchors. Anyone adjusting the truck preview has to trace each one to learn which is the back wheel, which is the front, and what the scale applies to. I want these locals to say what they are, with the preview drawing exactly as it does today for every truck. The same cleanup is wanted for similar vague local names elsewhere in the app.

The constructor of TruckSelectItem looks up three texture regions by truck ID. The body region is held in truck1, and the rim falls back to "wheelRim00" when missing. It then builds the body sprite, centres it, and shifts it by artOffset[truck]. For the wheels it makes a Vector2 pos at (-87, 60) for the back pair, a float s that starts at SCALE and becomes 0.8 for truck 12, and a second Vector2 pos1 at (87, 60) for the front pair. Four sprites, rimB, wheelB, rimF and wheelF, are scaled by s and placed from pos or pos1. Nothing is wrong at run time. The trouble is that truck1, s, pos and pos1 have to be decoded from how they are used. Without reading the setPosition calls, pos1 looks like a follow-up to pos rather than the front wheel.

I will give each local a name that matches its role. truck1 becomes body, because it is the body texture the frame sprite draws. s becomes wheelScale, because it is applied only to the rims and wheels and never to the frame. pos becomes backWheelPos and pos1 becomes frontWheelPos, matching the B and F suffixes already used on the sprite fields. The sprite fields keep their names. They are fields, so other parts of the class or project may refer to them, and renaming them would widen the change. Locals are confined to the constructor, so their renames cannot leak.

I am deliberately not restructuring anything, for example folding the four nearly identical scale-and-position blocks into a helper. A helper would read better, but it mixes a behaviour-neutral rename with a refactor. The positioning formula is also unusual: the x anchor multiplies by SCALE, while the y anchor multiplies by the sprite's own scale. The existing comment calls this out with the truck 12 example, a 50-pixel rim landing at -107, 28. Any restructuring would have to preserve that asymmetry exactly. Whether it should change is a separate question, and a rename must not touch it. So every expression keeps its shape and only the identifiers inside it change. SCALE stays where it appears, and wheelScale replaces s wherever s appeared.

The edge cases all come down to keeping values identical. Truck 12 must still get 0.8 for all four wheel sprites. Every other truck must still get SCALE. The rim fallback to "00" must stay as it is, and so must the absence of any fallback for the wheel and body textures. The body sprite's position still depends on artOffset[truck], which needs truck from 0 to 14. None of that logic is altered.

The same cleanup applies to a few other places with throwaway names. In TruckSelectScreen the loop variable psi becomes item. In TruckRecorder, twoDForm is misleading because the pattern is "#.#", so it becomes oneDecimalForm. In AdView, jsonObj1 becomes serverJsonObj. In PackSelectScreen the two font atlases are named for the white and yellow fonts they back. In HttpRequest the "local" prefixes are dropped from the stream and connection. Each of these is also a pure rename, and I will check that every use inside each method is updated so nothing still refers to an old name.

For testing, the preview should be pinned to what it draws now. A check should build an item for truck 12 and for one other truck, then assert that the frame, rimB, wheelB, rimF and wheelF positions and scales are unchanged. For truck 12 that includes the rim at -107, 28 from the comment. Beyond that, compiling and opening the truck select screen to confirm every truck looks the same is the main guard.